The moderation and profile UI code still goes through a few indirect helpers: the ban confirmation dialog gets its icon from a serializers helper class, and the profile lambdas call profile composables under names and parameter types that no longer match. We want these call sites to reach the icon and the profile screen and guild-section composables directly. The UI should look and behave exactly as before, and the code should stop relying on those misplaced helpers.

In this lambda class, the ban confirmation row draws its leading icon with `BuiltinSerializers.banIcon()` at size 20. That helper lives in a class whose name has nothing to do with icons, and it probably just forwards to the icon accessor `l5.l_2.k()`. I will call the accessor directly and drop the import. I still need to check that it returns the same image, so the dialog looks the same. The other arguments to `u2_2.b` stay as they are: null description, 20 size modifier, 0L tint, and flags 432 and 8. The other composable lambda class is being cleaned up the same way, replacing `ResourceStrings.resolve`/`resolveFormat` with `s0.a_2.N`/`O`. So the wrapper classes are probably going away, and every caller has to move before they are deleted.

Cases 8 and 9 call `ProfileScreenKt.profileContent` and `profileScreen`. Those composables are probably now exposed as `ProfileGuildSection` and `ProfileScreen`. The guild section takes its callback as `r6.c_2` rather than `Function1`, so case 8 has to cast `second` to that type. I need to confirm that whoever builds this lambda with tag 8 really passes an `r6.c_2`, because a mismatch only shows up at runtime as a ClassCastException. The `y0.q_2.G(1)` changed-flag argument stays the same in both cases. A UI test should render the ban dialog and both profile paths, and pin down that the icon appears and the guild-section callback still fires.